When an anchor closes a live show, the finish screen should report the points the show earned. The current start-show test only checks that closing ends the show on the server and opens the finish screen. It never checks the points figure, so a wrong or always-zero total would go unnoticed. I want the test to cover a realistic case. A viewer in the anchor's room sends a gift during the show (a Cake, worth 10), and after closing, the finish screen's points field reads exactly that value.

Today the closing test calls goLive, taps iv_close, settles, and asserts two things: the current screen is FinishShowActivity, and the room's isliving flag on the stub server is "0". Nothing touches tv_point, so the points the finish screen displays are unchecked. The points come from gifts received during the show, so the test needs a gift to arrive through the same path a real viewer would use.

I'll open a plain org.java_websocket WebSocketClient against the stub server's configured chat_address with roomnumber=10002, and wait for the connection with connectBlocking and a five-second timeout. Then I send a sendGift frame for giftId 2 from 10001 to 10002 with count 1. A real socket client is better than seeding the store directly or calling the activity's gift handler, because it also exercises the relay and the app's dispatch. The newer voice-room test already uses this viewer pattern, so it fits. The gift is relayed asynchronously, so I sleep briefly and then call hands.settle() so the main looper processes the relayed line before closing. I close the viewer with closeBlocking so no socket outlives the test.

The final assertion is that tv_point's text is "10". That value depends on the stub store pricing gift 2 at 10, which I believe is the Cake, though I should confirm the price in the store data. The test keeps the existing assertions on the screen type and isliving. I'm renaming the test and adding a short comment that spells out the expected points. If the sleep proves flaky, waiting on a received line would be sturdier.